UpiMethodOfPaymentInput's JSON writer always emits "firstName", "lastName" and "vpa", even when the caller never set a value. Each field is Optional, so an unset field is a real case. Today that probably produces a key with no value, and the request body comes out malformed. An unset field should be left out of the JSON entirely, while a field set to null still goes out as null. The other input adapters need the same behaviour.

Right now toJson calls writer.name for all three fields in a fixed order. It then hands each value to ApolloOptionalAdapter(NullableStringAdapter). The comment above this says the fields are non-null and that StringAdapter takes a non-null String, so no key is ever skipped. That no longer matches the code. The values are Optional, and the wrapped adapter is the nullable one. When a field is Optional.Absent, the optional adapter probably writes nothing. The writer is then left holding a name with no value after it, which gives broken JSON or a key in the wrong place.

The fix is to wrap each name-and-value pair in a check for Optional.Present, keeping the order firstName, lastName, vpa. I could instead write an explicit null for absent fields. I won't, because GraphQL treats "not provided" and "null" differently, and collapsing them would change what the server receives. Optional.Present(null) still falls through to NullableStringAdapter and writes the key with a null value, which is correct.

The misleading comment needs replacing, and the Optional import needs adding. The sibling input adapters repeat the same unconditional pattern and each needs the same guard and comment fix. Those include PaperCheckInput, UpdateSchoolRequest, PLAUpdateGeneratedFlashcardInput, UpdatePLAProjectMilestoneTaskStatusInput and CacheEntry. A test should check three things. An all-absent input serialises to an empty object. A Present(null) field appears as null. Present fields keep their order while absent ones are skipped.